Sorted file entries (and upload groups) are handed to the file list callback on whatever thread the background task finishes on, not necessarily the UI thread. UI updates need to run on the main thread, so list results should always be delivered there.

Right now SortedItemsListener.accept calls listener.onEntries(items, false) directly, so the callback runs on whatever thread Task delivers its result on. In OfflineNavigation I'm switching the task's final flag from false to true, which I expect means the result may no longer be delivered on the main thread. The error path there already uses MainThread.runOnMain, but the success path through ConsumerAdapter and SortedItemsListener has no such guard. The fix belongs in the listener, so every caller gets UI-thread delivery. It should still pass false as the second argument, and the class comment should say results arrive on the UI thread.

I'm using MainThread.post rather than runOnMain. I think post always queues the work, so delivery behaves the same whichever thread calls it, but I still need to check how the two differ. UploadsNavigation has the same problem with its callback::onGroups result consumer, so it needs the same posting. Other navigation modes probably need a look too. A test should check that onEntries runs on the main thread even when the task completes on a background thread, and that the false flag is still passed.